The project has several overlapping hex helpers that do almost the same thing under different names: a hex dump, a bytes-to-hex conversion, a MAC formatter, a "printable" decoder, an encode/decode pair and a separate byte converter. The receiver code, serial tasks, config screen and shell command each use a different one, so the same bytes can appear in logs and on screen in different forms, and it is hard to tell which helper to trust. We want one shared hex utility used everywhere, giving consistent hex text for bytes and consistent decoding of hex back to text.

In this receiver, bytes become text in three ways. The private-protocol length checks and handleUsbSerial use HexUtil.toHexDump. The main receive path already uses HexUtil.toHexString and then HexUtil.toPrintable to turn that hex back into text for the Arduino, zigbee (deviceType 4) and call-number branches. The callers elsewhere are being moved onto toHexString, fromHex and hexToBytes from util.HexUtil, so this file should use the same two names and stop depending on toHexDump and toPrintable.

The swaps for toPrintable look straightforward. The surrounding code already expects it to return null on bad input (the `to != null` and `data == null` checks) and to give back digit text that is trimmed and parsed with Integer.valueOf. I need to confirm that fromHex keeps both behaviours: null for bad input, and the same characters for ASCII digits padded with spaces. toHexDump is the riskier one. In the length-error logs only the log text changes. In handleUsbSerial, though, the string is passed to parseUsbFrame, so if toHexDump added separators, spacing or letter case that toHexString does not, frame matching could break. Before relying on it I still have to check how parseUsbFrame searches the string. The other option, keeping toHexDump only for that caller, would defeat the point of having one helper, so I would rather adjust the parser if needed.

Tests should check the round trip: toHexString then fromHex on bytes such as "12" followed by spaces, trimmed, gives "12". They should check that fromHex returns null rather than throwing on input it cannot decode. And they should check that parseUsbFrame still finds a known USB frame when its bytes are rendered by toHexString. The remaining callers of the old helpers in files not yet migrated still need a sweep.